The helper classes around VideoPublishLocal3Activity use unclear parameter and local names such as paramVideoPublishLocal3Activity and localFileNotFoundException. These names hide what each value means and make the classes harder to read and review. Give them descriptive names with no change in behaviour.

ThumbnailLoadTask keeps a final reference to the activity. When it runs, it decodes the project's thumbnail file into mVideoThumbnail. If the file is missing, the FileNotFoundException is printed and swallowed, so mVideoThumbnail can stay null. The constructor parameter paramVideoPublishLocal3Activity and the catch variable localFileNotFoundException are noisy and say nothing beyond their type. I rename them to activity and e. Because the field is also called activity, the constructor has to keep the explicit this.activity = activity assignment.

This is naming only. The logic, the catch scope and the null-thumbnail comment all stay as they are. I apply the same cleanup to the sibling listeners and tasks for consistency, using the usual callback names such as dialog, which, view, event and position. I still need to check that no local rename shadows a field a method body uses. No new test is needed; the existing build and behaviour should stay the same.